The topics tab loads its page over plain http, while the portal and news tabs already use https. The topics page should load over https like the others. Its loading indicator must still close once the page reports in, and the tab tests should expect the new address.

Right now TopicHomeFragment_h5 builds loadUrl with an http scheme. It then appends the token, uuid, app_id, app_ver, sys, sys_ver and mbtype query parameters and then calls initWebView. The other tabs already point at https hosts, so this one is the odd one out. It also sends the user token over an unencrypted scheme. The smallest fix is to change only the scheme prefix and keep the path and query building exactly as it is.

The scheme change cannot stay in the fragment alone. HomeJavaScriptInterface decides when to send the closeLoading message with id 2. It does this by comparing the incoming url for an exact match against the http topics prefix plus data. If only the fragment changes, that comparison would probably stop matching and the loading overlay would stay up. So that string has to become https as well.

The tab test's expected url for the topics button needs the same update. That test should pin down that the topics tab loads the https address and that its loading overlay is dismissed. I should also search the project for any other hard-coded http topics strings that may still need a look.